When the product type list fails to load, the "new fish tool" screen still lets the user tap the product type field, and opening the type dialog then fails inside setProduct. Tapping the field should quietly do nothing until the types have loaded, so the screen does not break.

loadProductType accepts results only for HTTP 200 with body status 0. On any other response or a network failure, myAdapter is never assigned and stays null. The click handler for R.id.edit_product_type still calls setProduct and then showProductTypeDialog. Its comment says it rebuilds the selection from the text on screen, so it probably goes through myAdapter and fails when there is none. The existing comment in loadProductType already admits this failure. The root cause is that the click path takes a loaded adapter for granted.

I'll add a null check on myAdapter at the start of that case and break out early, so neither setProduct nor the dialog runs. I'm guarding at the tap rather than inside setProduct so that the dialog never opens without data. I'll update the loadProductType comment to say a tap now does nothing. I won't add a retry or an error message here; whether a retry on tap is worth having later still needs a look. A test should make the request fail, tap the type row, and assert that no dialog appears and nothing throws. It should also check that with a loaded adapter the dialog opens as before.